Screen-size and dp-to-pixel helpers are called from framework.base.utils.UtilsScreen all over the app: activities, adapters, layouts and controllers. Callers should instead go through a single app-level display helper in the utils package. Every call site should keep producing the same pixel values it produces today, including the avatar sizing in CategoryDetailActivity.

In CategoryDetailActivity, once the window gains focus, the code computes the avatar height. It takes UtilsScreen.getScreenWidth minus UtilsScreen.dipToPx of 8, divides by four, subtracts another 8dp, and passes the result to moderatorAdapter.setAvatarHeight. The arithmetic is fine. The only thing that changes is which class supplies the screen width and the dp conversion. I swap the import for com.welvavan.utils.DisplayUtils and point the two lines at DisplayUtils.getScreenWidth and DisplayUtils.dipToPx, with the same arguments.

This has to be the same mechanical swap in every caller: TopicListFragment, PersonalStudioHeaderLayout, StartupAdActivity (which also uses getScreenHeight), BaseLoadingLayout, AllStudioAdapter, FairyController, MCVersionSelect, TopicListTitle, and probably others. That way no file is left pulling in both helpers. I'm deliberately not fixing the adapter-refresh quirk described in the comment: cells bound before first focus still get height 0. That would be a separate change. The main risk is a difference in rounding between the two dipToPx implementations, which still needs a look. A test should check that the comment's example holds: a 1080px screen at density 3 should give 240px.